Two places in the canvas screen rebuild the on-screen stacking of layers with the same block of code. One is after a layer is duplicated, so the copy appears right above its original. The other is after a layer is dragged to a new spot in the layer list. Each place removes every layer's drawer and sticker views and re-inserts them below the last two children of the layout. Having this logic twice invites the two copies to drift apart. I want one shared way to restack layer views to match the list, with behaviour unchanged in both places.

Today the duplicate-layer path and the reorder handler each walk `layerListAdapter.paintModelList` twice. In the first pass they remove each model's `drawerView` and `stickerView` from `binding.relativeLayout`. In the second pass they add both views back at `childCount - 2`. That keeps the final two children of the layout on top, and the layer views end up stacked in list order. The duplicate path reaches everything through `activity.` because it runs inside code that holds a reference to the activity. The reorder path calls the same members directly. Apart from that receiver difference and the comments, the two blocks are identical.

The goal is a single member function on `CanvasActivity` that does the remove-then-re-add. Both sites call it: `activity.stackLayerViewsInListOrder()` in the duplicate path and a plain call in the reorder handler. It has to be public, or at least reachable from the place that holds `activity`, because that code calls it from outside the activity's own methods. I keep the comments from the reorder block, including the note about inserting below the last two children, since that index is the least obvious part. I also considered adding an index parameter or a generic "stack these views" helper. I decided against both because both callers want exactly the same thing, and a parameter would only invite them to differ.

Order matters at the duplicate site. The restack must still happen after `addCanvasAndStickerToRelativeLayout` and before `copyDrawer`. The existing comment says strokes are copied only once the new layer is attached, and moving the call must not break that. In the reorder path the call still follows the `canvasAndStickerList` update and comes before `setSelectedPos`, as it does now.

I am placing the new function just above `enableLayerIfLayerNotLockOrHidden`. Its own KDoc has to go between the existing doc comment and that function. This leaves the old doc comment sitting above the new function's doc. It is harmless at runtime, but the comment order probably deserves a second look so the lock/hidden description stays attached to the right function. The helper keeps relying on the layout always holding at least two non-layer children at the end. That assumption is unchanged, but now it lives in one place.

A test should check that after duplicating a layer, the copy's drawer and sticker views sit directly above the original's in `relativeLayout`. After a drag reorder, the child order of layer views should match `paintModelList`, with the last two non-layer children still last. Both scenarios should give the same child order as before the refactor.